In the upgrade dialog, whether the close button shows and whether back or an outside touch cancels the dialog is decided by a separate `canClose()` check. It should follow the fragment's own cancelable setting, so callers control closability in one place and the button and cancel behaviour always agree.

Right now `UpgradeDialogFragment` calls `canClose()` twice. Once decides whether the `close` ImageButton is made visible and wired to `onCloseClick`. The other feeds `builder.setCancelable`. DialogFragment already has `isCancelable`, which it applies to the dialog it hosts. The consent dialogs set it in `onCreate` (`isCancelable = false`). When the two values differ, the upgrade dialog can show a close button while back is blocked, or the reverse. I am reading `isCancelable` directly instead of making `canClose()` return it, so there is no second flag to keep in sync. Whatever `canClose()` encoded probably now has to be set as `isCancelable` by the code that creates the fragment, before the dialog is built. Those call sites, and any other users of `canClose()`, still need a look.

The cancel listener stays `onCancelClick`, and the comment about cancel already dismissing still holds. A test should cover both cases. With `isCancelable` false, the close button is not made visible and back does not dismiss the dialog. With it true, the button is visible, tapping it reaches `onCloseClick`, and back reaches `onCancelClick`.